The trailer download grid shows the wrong text and gets download state wrong. Each button shows an internal video id instead of the episode's label. The "预告" corner badge is driven by the user id rather than the episode's corner label. Already-downloaded trailers are never recognised, so they don't show the downloaded icon. "Select all" also picks trailers with no download platform, even though tapping such a trailer shows the pay prompt. The grid should show proper labels and badges, mark downloaded items correctly, and only bulk-select trailers that can actually be downloaded.

Right now TrailerAdapter writes getVuid() onto the button and decides the "预告" badge from getUserId(), showing that user id as the badge text. Those fields carry the wrong meaning. The episode's display name is getLabel(), and the corner label is getSuperscriptName(), so I switch both: the badge shows only when the superscript name starts with "预告", and it shows that name. The downloaded check compares excludedIds against episode.getId(). But the fragment fills that set with getVuid() values and later rebuilds it from each download's getVu(). The two never match, so downloaded trailers look selectable. Comparing on getVuid() fixes the icon and colour. The same fix is needed in TrailerClickListener, EpisodeAdapter2, EpisodeClickListener3 and CacheFragment, which make the same id-versus-vuid comparison.

selectAvailable takes an episode when getDownloadPlatform() is null or contains "104002". The click listener is stricter: it toggles only when the platform is non-null and contains "104002", and otherwise shows the pay prompt. Select-all therefore grabs items a single tap would refuse. I make selectAvailable use the listener's non-null-and-contains condition, so the two paths agree. Loosening the listener instead would offer downloads for trailers with no platform at all, so I don't do that. A null-platform item now falls into the skipped branch, which sets isSelectAll to false. That matters because the toast is supposed to show whenever anything is skipped. I also shorten the doc comment, since its worked example about null tags no longer holds.

A test should check these cases. A trailer whose vuid is in excludedIds shows the unselected icon and is not selected. A trailer with a null platform is skipped by selectAvailable and leads to the toast. A tagged trailer is selected. The button text comes from getLabel(). The badge is visible, showing getSuperscriptName(), only when that name starts with "预告".